The design-tree node API has drifted and no longer fits together. Implementations use inconsistent names for the same idea: label vs. display name, kind vs. key, sort order vs. type id. Some operations the tree code relies on also lack a common contract. I want one coherent node interface that every node type implements in the same way, so tree code can work against it without casting.

Right now `DesignNode` declares `getTypeName`, `getName`, a `validate(ProblemCollector)`, `findByKey`, and both plain and named property-listener add/remove as abstract methods. The implementations have gone their own way. `FontsNode` returns its label from `getLabel` and its code from `getKind`. `FieldsFolder` uses `getDisplayName`/`getKey`/`getSortOrder`. `FrameElement` uses `getDisplayName`, `getChildList`, and a `loadChildren` that is really a factory. `FieldsFolder` also calls `getDesignDataset()` on a plain `DesignNode`, which belongs on `BaseDesigner`. I'm settling the vocabulary: `getTypeName` is the human label, a new `getTypeKey` is the stable string code, and `getTypeCode` is the int.

`validate` becomes `validateTree`, since it walks children. `findByKey` becomes `findByModel`, since it matches the model object. I'm adding `findByIndex`, `replaceChild` and named-listener methods. The String-keyed add/remove overloads become default methods that delegate to the named variants. That way implementations supply one method instead of two ambiguous overloads, and existing callers of `addPropertyChangeListener(String, …)` keep working.

`DesignTreeNode` gets shared defaults: `accept`, `getChild`, `getDisplayName`, and `attachChild`/`copy` throwing `UnsupportedOperationException`. It also gets `getCrosstabNode` and `getOwningDataset`, whose clearer names avoid clashing with dataset getters. `getIndex` loses `final` so subclasses can override it.

Every implementer needs the renames. I still need to check for remaining callers of `validate`, `findByKey`, `getCrosstab` and `getLabel`. Tests should confirm that each node's `getTypeKey` and `getTypeName` return the expected strings (for example "FRAME"/"Frame"). They should also confirm that the String-keyed listener registration still fires.